The register activity and its helper listeners use names that don't say what they hold. `lastCount` actually stores the submit timestamp. `email` holds the last value the suggestion filter handled, not the user's email. `regionLanString` and `hideAndSow` are unclear or misspelled, and the login, logout, submit and email-watcher classes have similar vague locals. Anyone reading this code has to trace every use to learn what a field means. Names should describe their contents, with no change in behaviour.

In RegisterActivity, `lastCount` is written once, by RegisterSubmitListener, with `(int) System.currentTimeMillis()`. That value minus `startTime`, divided by 1000, becomes the elapsed-seconds string passed to `setUrgtct`. So it is a submit time, not a count. The field `email` is read and written only by EmailSuggestFilter, which uses it to skip a constraint equal to the last trimmed text it filtered. Calling it `email` invites someone to treat it as the user's address. I'll rename these to `submitTime` and `lastFilteredEmail`.

Inside onCreate, `regionLanString` holds `AppInfo.getLocale()` and decides between the "zh-CN" layout and the English one. `locale` says that plainly. `hideAndSow` is the show-password text view, so it becomes `showPasswordText`. While I'm in the area I'll clean up the neighbouring classes the same way. LoginActivity's single LoginClickListener is named `forgetPasswordListener` but also serves `topRightButton`, so `clickListener` fits better. The locals `str`/`i` in RegisterEmailWatcher, `tempAccessToken` in BrowerLogoutClickListener, and `showMsg`/`showMsg2` in LoginSubmitListener get names that say what they hold.

Both renamed fields are package-visible, so every cross-class use has to change at the same time or the build breaks. I still need to search the project for any other readers of `lastCount` or `email`. I'm deliberately not touching the logic: the int cast of the millisecond clock, the integer division, and LoginSubmitListener calling `checkEmail`/`checkPassword` a second time all stay as they are. Existing behaviour tests should pass unchanged. What matters is that the elapsed seconds passed to `setUrgtct`, the filter's repeat-skip, and the threshold values all stay the same.